The built-in admin account and its default greeting carry the "Beike" brand: the admin shows as "Beike" and greets new users with "Welcome to Beike". Both debug and release should instead show a neutral admin name and a plain welcome, so the text no longer ties the app to that brand.

In ConfigurationInfo the admin user is described by paired debug and release constants. Admin_User_Name_Debug and Admin_User_Name_Release are both "Beike", and Default_Admin_Message is "Welcome to Beike". Wherever these names and the greeting are displayed, the brand shows up. The admin ids stay "admin" and the photo URLs stay empty. I change only the two name constants to "Admin" and the message to "Welcome". I keep both build variants in step so debug and release look the same to the user.

The bucket names still contain "beike". They probably name real storage buckets, so renaming them would break uploads. I leave them alone. Any stored or cached copies of the old greeting still need a look, since they would keep the brand. A test should check both name constants and the default message, in both variants.